The request methods in ServerApi are hard to read and maintain. Each builder chain is wrapped in nested casts to the request type, and a few spots add needless casts and throwaway locals. The verification-code parameter is misspelled "verfiyCode" in several public signatures, and that spelling spreads to call sites. I want the file tidied so each request reads as a plain chain and the parameter is spelled correctly. Behaviour must not change: the same endpoints, JSON bodies (including the server's existing "verfiyCode" key), headers, tags and callbacks.

Every method in ServerApi builds a request the same way. It fills a JSONObject, wraps it in a RequestBody with a JSON media type, and starts a fluent chain from com.c.a.a_2.b(url), or com.c.a.a_2.a(url) for the GET-style helpers. It then calls .a(activity or context), .b(body), sometimes .a("accessToken", token) or .a(headers), and ends with .a(callback). At present each link in that chain is wrapped in a cast back to com.c.a.k.b_2 or com.c.a.k.a_2. In the longer methods that means three nested parentheses before the URL, and it is hard to see which call a closing parenthesis belongs to.

The casts only matter if the intermediate methods return some wider type. The builder methods probably already return the concrete request type through a self-referencing generic, so the chain should type-check without help. I'd rather rely on that than keep the casts "just in case", because they hide the order of calls. The compiler will tell me right away if any link really returns something wider. Then I can add back a single cast at that spot instead of wrapping the whole chain.

The parameter rename to verifyCode in modifyPassword, login, register and bindMobile only touches the Java parameter name. The JSON key stays "verfiyCode", because that is what the server reads, and fixing the key would break those endpoints. Callers pass the value by position, so renaming the parameter doesn't affect them. The other callback-style cleanups follow the same logic. In refreshAccessToken's anonymous handler, Gson's fromJson with a Type already infers the target type from the assignment, so the (UserAccessToken) cast adds nothing. The TokenInvalidModel and TokenRefreshedModel locals exist only to be posted once, so I can post new instances inline. The 5003 early return, the token store write and the fallback post in the catch block all stay as they are.

One edge case needs care. In the unread-message method the tag is passed as (Object) "getUnReadMsgNum". If the builder has both an .a(Object) and an .a(String) overload, dropping that cast changes which method is called. A String overload could, for example, be a single-argument header or URL setter instead of the tag setter. I still need to check the available overloads on the request type. If only the Object version takes one argument, the call resolves the same way. If not, the cast has to stay. The two-argument .a("accessToken", token) header calls are not ambiguous with the one-argument callback or context calls.

Alongside this, ApiCallback's private helper named redirectToLogin only calls ServerApi.refreshAccessToken under a lock on the application instance. I'll rename it to match what it actually does. Its call site in validateResult still cancels pending calls and throws TokenExpiredException. I'll also tidy parseResponse's locals there, and neither change alters behaviour. I need to look for other references to ServerApi methods that pass named arguments or use reflection. There probably aren't any, but it's worth a quick search.

For tests, the useful check is that each method produces the same request as before. That means the same URL path, the same JSON keys and values (with "verfiyCode" unchanged), the accessToken header where it was set, the custom headers in refreshAccessToken, and the "getUnReadMsgNum" tag, still applied through the same tag method. A test on the token refresh handler should confirm that a 5003 subFlag posts TokenInvalidModel without storing a token. It should also confirm that a normal response stores the new access token and posts TokenRefreshedModel, and that a parse failure posts TokenInvalidModel.